SearchCallback stores its state holders under an unclear type, Y.W_2, and casts to it. That makes the search callback hard to read and keeps it out of step with the rest of the UI code, which is moving to the Compose runtime types. It should declare and use Compose's standard mutable state type, with behavior unchanged.

SearchCallback is a Function1 with a variant switch. In the case handled here it takes the string argument and checks that it is not null. It writes the string into the holder inside stateRef, cast to Y.W_2. It then computes whether the string is non-empty: empty gives false, anything else gives true. The nonEmptyState field and its constructor parameter are also typed Y.W_2. That name says nothing about what the object is. The code only calls setValue on it, which matches Compose's MutableState. Other classes in app.ui are moving to MutableState, Function1 and Unit, so this class should use the same types. Otherwise callers constructing it would need a cast.

I'll import androidx.compose.runtime.MutableState, retype the field and the constructor parameter, and change the cast on stateRef.element. The logic stays the same. A wider generic holder is not worth it, since only setValue is used. Constructor call sites probably need a look. A test should check two things: that "abc" is stored and the flag becomes true, and that an empty string sets the flag to false.